The refactorings that rewrite stored issue queries cast around `issueSearchParser` at every call site. They cast the parser to `Parser<*>`, the search context to `ISearchContext`, and the result to `IssuesParseResult`. That noise hides what the code does, and it breaks easily if types shift. Callers should get an issue parse result straight from the parser, so these refactorings read cleanly and are checked by the compiler.

Today the rename-property refactoring gets `issueSearchParser` and then casts it to `Parser<*>`. It passes `searchContext as ISearchContext` and casts the result to `IssuesParseResultImpl` or `IssuesParseResult` to reach `parseErrors`. The sibling refactorings that add spaces, fix parenthesised fields and space out ranges do the same thing: they cast the result to `IssuesParseResult` before reading `syntaxErrors`. The casts exist because the declared parser type does not promise an issue result. Adjusting that declaration, in files not covered here, is what lets every caller drop the casts. The cast to `IssuesParseResultImpl` for `parseResult` stays, probably because that field is typed as the implementation.

I prefer a precise type on the parser over a helper wrapper that hides the casts. The compiler then checks every call site, and the now unused imports of `Parser` and `IssuesParseResult` can go. Other users of `issueSearchParser` still need a look, since their casts may become redundant or start producing warnings. Behaviour should not change. The principal set and unset around each parse, the null-safe `parseErrors?.any() != true` check, and the fall-back to the original query when `syntaxErrors` is not empty all stay the same. A test should confirm that a clean query is kept, a fixable one is rewritten, and an unfixable one comes back unchanged.